On the story player, pressing play/pause, next or previous shows the spinner and then toggles playback 200 ms later. Today that toggle runs on a background thread, and every press leaves behind a new non-daemon "play" thread. Playback and views are therefore touched off the UI thread, and the threads pile up. The delayed toggle should run on the UI thread, with the spinner still drawn before it. There is also a second problem: after an interstitial is dismissed and a new one is requested, a failure of that new request moves the page again. It should not.

Right now every press of btn_play_pause, next or previous does the same thing at the end. It sets needsLoad when needed, makes the progress bar visible, and then schedules togglePlayback through `new Timer("play", false).schedule(...)` with a 200 ms delay. A Timer runs its task on its own thread. The false argument makes that thread non-daemon, and nothing ever cancels it. So every press creates a fresh "play" thread that stays alive after its single task has run. Worse, togglePlayback runs on that thread. It loads or toggles the player, and it presumably touches views too, such as the spinner. The doc comment on togglePlayback even says it is called from Timer threads.

The fix I want is to post the same delayed call to the main thread with `handler.postDelayed(() -> togglePlayback(), 200L)`. I'm keeping the 200 ms delay. That way the click handler returns, the spinner gets drawn, and only then does the load start. That ordering is the reason the delay exists at all. I'm using the activity's handler because it already serves for this kind of work. I should confirm it is bound to the main looper, since the new comment on togglePlayback will claim it runs on the UI thread. The other option would be to keep the Timer and hop back with runOnUiThread, or to cancel each Timer. Both keep a thread per press for nothing. I could also call togglePlayback directly with no delay, but then the spinner would not appear before the load. With all call sites going through the handler, the java.util.Timer and TimerTask imports are no longer used and can go.

The interstitial paths have a separate bug. When the click count reaches the interval and an ad is ready, the activity installs a listener with two callbacks. Both callbacks move the pager one page, set needsLoad, show the spinner and schedule the toggle. Inside a(), the code immediately requests the next ad on the same object while this listener is still attached. If that new request fails, the listener's other callback fires and moves the page a second time. To stop this, I'll first attach an empty listener (an empty `c.c.b.a.a.b_2`) in a(), before making the request. I'll do this in both the next and the previous handlers. I'll also extend the existing comment to explain why.

There are edge cases to keep in mind. Rapid repeated presses used to race on separate threads. Now they queue on one looper and run in order, each 200 ms after its own click. A press whose toggle has not run yet when the screen closes will still be posted on the handler. I should look at whether the back and up paths clear pending callbacks, but that is outside this change. The branches that skip the ad, with no ad loaded or below the interval, also just move the page and schedule the toggle. They get the same handler replacement.

The player test helper press() needs to change. It currently polls Thread.getAllStackTraces for threads named "play" until they are waiting, for at most 500 tries, and then idles the main looper. Once the toggle is a delayed main-looper message, the helper should click and then idle the main looper for 200 ms. That also removes the InterruptedException from press() and from the test signatures. The tests should pin down that, after the 200 ms of looper time, play/pause pauses and resumes the current story. They should also check that next and previous move exactly one page and play that page's audio, and that seeking still works while playing.

A check on the ad fix is worth adding if the ad object can be driven in tests. After a dismissal followed by a failed request, the pager should sit on the page it moved to, not one further.